When a user edits a video offline and the edit is sent during login, any title containing the letters "null" inside a word, such as "annulled", reaches the backend mangled. Pending changes should arrive with their text exactly as entered, apostrophes included, so that synced data matches what the user typed.

Today, when LoginActivity serialises a pending row, it wraps each column in quotes, doubling any apostrophe. A missing column comes through String.valueOf as the text "null". After the loop, a single str.replace("null", "") over the whole string blanks those missing columns. That blanket replace also cuts "null" out of real data, so "annulled" becomes "aned". The same pattern appears in four places: the main row and the secondary-table rows (newStr), in both the login path and the later post path.

I'll move the null handling into the per-column expression. A value that is null, or exactly equal to "null", becomes an empty string. Anything else gets its apostrophes doubled and is kept whole. The blanket replace then goes away everywhere. This keeps the empty value that missing columns produce now, and leaves real text alone. The member-id branch does not change.

For the test, I'll make the edited title "Dana's annulled cut". It carries both an apostrophe and an embedded "null". I'll check that it stays intact locally while offline, and that the backend holds exactly that string after the online login.